The withdrawal list's paging counter drifts when a network call fails. If a load-more request throws, the page number stays bumped, so the retry skips a page of withdrawals. If a pull-to-refresh throws, the counter has already been reset to the first page, so the list still on screen no longer matches what the next load-more fetches. Failed calls should leave the counter as it was, so retrying continues from the right page and users see no gaps or duplicates.

In `WithdrawalManageRepo`, `getMemberWithdrawal` sets `page = 1` before the Retrofit call and then always asks for page 1 with size 20. `getMoreMemberWithdrawal` uses `++page` in the call arguments. It steps the counter back when the returned data is null or empty, but only if the call returns at all. When the service throws, neither function restores anything. A thrown load-more leaves `page` one ahead, and a thrown refresh has already wiped the counter for the list the user is still looking at.

For refresh, I move the reset to after the reply comes back by chaining `.also { page = 1 }` onto `.data()`. Because `also` runs on the nullable result, the counter still resets when the server answers with null data, which the caller turns into an empty response. It does not run when the call throws. For load-more, I wrap the existing expression in a try/catch that decrements `page` and rethrows, so callers keep seeing the same exception. Putting `++page` after the call is not an option, since the request needs the incremented value. Catching `Exception` also catches coroutine cancellation. Undoing the bump there is still right, because the page was never consumed. Whatever error handling callers have today should keep working, since the exception still reaches them.

A test should pin down three things. First, a load-more that throws, followed by a successful load-more, requests the same page number twice. Second, a refresh that throws leaves the next load-more at the page it would have used before. Third, a refresh that returns null data still resets the counter, so the next load-more asks for page 2.